MainActivity's static fields have misleading names. `showcaseView` actually holds the announcement dialog builder, and `shortcutShown` actually records whether the navigation drawer is open. These names mislead anyone reading or testing the exit, announcement and drawer code. Rename them so each name says what the field holds, with no change in behaviour.

Today `MainActivity.showcaseView` is a static `SelectionDialogBuilder`. `showAnnouncement` assigns it, and while it is non-null, later calls return early without touching the counter. The exit handler here clears it together with the two AppGlobals tab counters before finishing the activity. Other places also null it out: the cancel listener, `Wrapper`, `ActionRunnable`, and the test reset in `Screens`. `shortcutShown` is only set and read by `DrawerDragListener` to track the drawer's open state. Neither name matches its use, so I'm renaming them to `announcementDialog` and `drawerOpened`.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers both null-outs in this handler, the listeners, `Wrapper`, the runnable, the `Screens` test reset, and `LaunchTest`, which waits for the field to become non-null. The stale comment in this handler that still says "showcaseView" needs a look too, as does the `DrawerDragListener` comment that mentions `shortcutShown`. The tests should keep pinning down the same behaviour: the dialog reference is set when an announcement shows, and it is cleared on exit.